In the input connection class that works around LatinIME type-null issues, the API-level guards compare against the bare number 14. That number is hard to read and easy to get wrong. The checks should name the Ice Cream Sandwich release instead, with exactly the same behaviour on every device.

Two methods on this BaseInputConnection subclass, getEditable and deleteSurroundingText, both open with a guard of the form Build.VERSION.SDK_INT < 14. When the guard holds, they hand straight back to the superclass. The comment in getEditable says that below API 14 the default editable is used unchanged. The literal 14 carries no meaning by itself, so a reader has to remember that it is Ice Cream Sandwich. The same magic number also appears in two places. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is defined as 14, so the strict less-than and the branching stay exactly as they are.

A local constant would also remove the duplication. The platform constant is clearer, though, and lint tooling recognises it. The code that handles the placeholder editable and the backspace-to-DEL translation does not change. Other places in the project that compare SDK_INT against numeric literals should probably get the same treatment, and they still need a look. A test should confirm that on API 13 both methods delegate to super, and that on API 14 they take the custom path.